Looking up a word in the online dictionary stalls the definition screen: the request to the server runs on the main thread, so the interface freezes while it connects and reads, and newer Android versions refuse network access there altogether. The lookup should happen in the background, with the result, the "not found" message or the connection error still appearing in the online definition view as they do now. The connect and read timeouts should govern the request that actually fetches the text, and the connection should be released whether the lookup succeeds or fails.

Right now fetchOnlineDefinition wraps everything in a Runnable handed to handler.post. Since that runnable also calls webTextView.setText, the handler is evidently tied to the main looper, which means the URL opening, connecting and reading all happen on the UI thread. The posting gives no concurrency at all; it only defers the blocking work to a later turn of the same thread. There is a second flaw in the body: it configures a URLConnection with setConnectTimeout(3500) and setReadTimeout(1000), calls connect(), and then ignores it by reading from u.openStream(), which opens a fresh connection without those timeouts. The stream is also closed only on the success path, so any exception leaks it.

I want to turn it around: do the network work directly in fetchOnlineDefinition, reading from c.getInputStream() so the configured timeouts apply, and post only the view updates to the handler. Both the success branch (empty result versus formatted HTML, DictionarySettings.setChanged(true)) and the error branch (clearing the search query and showing the connection error when DictionaryDatabase.getFound() is false) become small runnables posted to the main thread. The string s has to be effectively final to be captured. Closing the stream moves into a finally block with its own IOException handling, guarded by a null check because the failure may come before the stream exists.

This only helps if fetchOnlineDefinition itself is invoked from a worker thread. Its callers probably call it from the UI thread today, so they need a look and likely have to start it on a background thread or executor; otherwise the work just moves from a posted runnable back onto the main thread directly. DictionarySettings.setChanged(false) stays at the start and will then run on that worker, which is worth checking for anything else reading that flag concurrently.

A test should pin down that the HTTP request is made and that it is not made on the main looper's thread. Installing a ResponseCache that records Thread.currentThread() in get() captures exactly where the connection is opened, without needing a real server.